Many endpoints in the code view service interface are marked `@DefaultParameterValues([])` to say they have no default HTTP parameter values and every parameter must come from the caller. Spelling out an empty array literal each time is noisy, easy to copy with mistakes, and reads like a half-finished list. The "no defaults" case should be written as a bare `@DefaultParameterValues()`, with the same meaning as today: endpoints carrying it still require every HTTP parameter explicitly. Generated HTTP API behaviour and documentation must not change.

Today each of these endpoints — listCommits, getCommitChangesHttp, listFilesInDirectory, editFiles, parseHeadPrefix, deleteBranch2, setHead, the two merge-preview wrappers, mergeBranch2, rebaseBranch2 and cherryPickCommit2 — carries `@DefaultParameterValues([])`. The KDoc on listCommits explains the intent: an empty defaults list means every HTTP parameter has to be supplied by the caller. So the empty array is a deliberate statement and not a leftover.

The issue is mainly how it reads. An explicit empty array in an annotation argument is clumsy, and when every use of the annotation in this interface passes the same empty value, the argument says nothing the annotation name could not say alone. I want the empty case to be the annotation's natural default, so the call site becomes `@DefaultParameterValues()` while the meaning stays the same. This needs the annotation's parameter to accept being left out, probably through a default of an empty array or a vararg declaration. That definition sits in another file and is part of the same work. I still need to check what it currently looks like before relying on either form.

I considered removing the annotation from these methods entirely. The code argues against it. The KDoc comments tie "must be supplied explicitly" to the annotation being present, so whatever processes it probably treats absence and an empty list differently. Presence may switch off some implicit default-filling, for example for batch parameters. Dropping it could quietly change the generated HTTP contract. Keeping the annotation and only removing the argument leaves that distinction in place. I also considered leaving `[]` as it is and only adding the default, but then the codebase would have two spellings of the same thing, and the cleanup is what is being asked for.

The edge case that matters is how the processor reads the value. If it uses reflection or a symbol-processing API, an omitted argument with a default may show up differently from an explicitly passed empty array. Some processors report "argument not present" and fall back to null, and that path could be handled as "no annotation". The code that reads this annotation needs a careful look so an omitted argument resolves to the empty list. If the parameter becomes a vararg, any other call sites that pass a non-empty array literal also need checking, because they may have to switch to plain comma-separated values or the spread form to keep compiling.

Beyond this interface, every other use of `@DefaultParameterValues([])` across the project should be updated in the same pass so only one spelling remains. Any generator templates or code that emits this annotation should produce the new form too. Comments on these methods — for example the notes about BranchApi, BranchApi2 and MergePreview2 flag sharing — are unrelated and stay as they are.

For testing, the key property is that the generated HTTP API stays the same. A test should take one of these endpoints, such as listCommits with its BatchInfo parameter, and check that the processed metadata still reports an empty default list and still requires every parameter, matching the output from before the edit. A second check should confirm that an endpoint with the annotation and no argument is handled differently from one with no annotation at all, so the distinction the KDoc describes is locked in.